The author image URL helper in the articles model extensions is a standalone function that takes the author as a parameter, so call sites read awkwardly. It should be idiomatic Kotlin, read as a property of the author, and this widget should use that form.

Right now the widget's bind step sets the name and read-article count, then passes getImageUrl(author) to imageLoader.loadCrossfade with crossfade enabled. The helper is a plain top-level function in de.eltetro.news.data.articles.model.extensions. I'm turning it into an extension property on Author, which reads better and matches how other model accessors are probably written. Here I only swap the import and call author.imageUrl. The argument order and the true flag for loadCrossfade stay exactly as they are.

The behaviour must not change. That includes whatever the helper returns when the author has no image, so I'll carry its body over unchanged, null handling included. Other callers of getImageUrl across the project need the same update, or the build breaks. I'll search for every usage before removing the old function. A small unit test on the property should pin the URL it builds for a normal author and for one with no image data.